In the picture grid, tapping a cell whose picture is still loading or failed to load does not share what the cell shows. The loading and fail placeholders are set as plain bitmaps, unlike loaded pictures. All three should look the same to the share path.

Right now displayImage sets the loading bitmap with setImageBitmap. When ImageLoadTask finishes, it sets failBitmap the same way if the download returned null. Only a successful load goes through ImageLoader.showBitmap, which builds a TransitionDrawable whose layer 1 is a BitmapDrawable of the picture. The share path probably reads layer 1 of a TransitionDrawable, so a placeholder cell gives it nothing usable. The fix is to route every image through showBitmap. The loading bitmap is passed as both the old and the new image, and the fail bitmap as the new image after loading. Then the class comment's promise holds for all three cases.

The test helper loaded() can no longer just check for a BitmapDrawable in layer 1. It has to compare that bitmap against PictureAdapter.defaultBitmap. A new test uses a stub server that answers 404 for every picture file. It taps one cell while it is loading and another after pendingUrls is empty, then checks that the shared file matches the placeholder.